On the file-sending screen, the list of files can empty out or go wrong once sending finishes, so the user only sees the final status text. Every selected file should stay listed with its per-file result, including failed ones, so the user can see which file failed.

The activity creates a TransmissionMediaAdapter and, when a whole-transfer event arrives, calls notifyDataSetChanged before setting the status text. The sender clears FileTransfer.pendingFiles on its own thread when it ends. The adapter is probably backed by that same shared list, though that needs a check. If so, the final refresh re-reads a list that is already empty. There is also a risk that the list changes under RecyclerView off the main thread while it lays out rows. I don't want to change when or where the sender clears the list, because other code probably relies on that. Copying the list inside the event handler would be too late.

Instead, I give the adapter its own ArrayList copy of pendingFiles when the screen is created. The full refresh is no longer needed: per-position events already call notifyItemChanged, and the final event only has to set the status text.

The test should use a video large enough that sending is still running while the screen lays out. After "全部发送完成" appears and the main looper idles, the adapter should still hold 3 items and the RecyclerView should have 3 children. That count includes the missing file, which fails at position 2.